Every time a job ad is loaded into a job ad view model, a new web-events subscription coroutine starts. When the same view model loads a second or third ad, the earlier subscriptions are still running. The result is duplicate listeners, so each web event is handled more than once. Reloading an ad in the same view model should keep exactly one live web-events subscription per view model. A new one should start only when none is currently active.

Right now the coroutine that loads a job ad first sets viewModel.jobAdId. It then launches a SubscribeWebEventsCoroutine in the view model's viewModelScope, followed by InitUiStateCoroutine, and then deals with any pending action. Nothing records the subscription's Job. A later load for the same view model therefore starts another subscriber next to the old one, and both live until the scope is cleared. That is where the repeated handling of web events comes from.

I need to remember the subscription Job for each JobAdViewModel and relaunch only when it is missing or no longer active. Adding a field to the view model would be the natural place, but I'm keeping this change inside the loading coroutine. So I'll use a static map keyed by the view model. It has to be a WeakHashMap, so that keeping track of a Job never keeps a cleared view model alive. I'll wrap it in Collections.synchronizedMap because loads can run on different threads. The get-then-put is not atomic, so two loads racing on the same view model could in principle both launch. That probably isn't a concern if loads are dispatched on the main thread, but it is worth checking.

Checking isActive covers two cases: a subscriber that finished or was cancelled gets replaced, and after the scope is cleared the old Job is inactive. InitUiStateCoroutine and the pending-action handling still run on every load, which is intended. jobAdId is still set before anything is launched, so a subscription kept from an earlier load probably picks up the new id, assuming it reads viewModel.jobAdId rather than capturing it; that needs a look. A test should load twice on one view model and assert that one subscriber is active and each web event is handled once. It should also check that a cancelled subscription is relaunched on the next load.